Avatar upload in the crop-image screen now always counts as failed. The upload response puts the returned images under a different field, and each entry's address under a different name. The screen needs to read the new shape so uploads succeed and the profile avatar gets updated.

Today CropImageBiz accepts an upload only when status.code is 0 and model.data.list is non-null with at least one entry. It then deletes the temp file, takes list.get(0).url, and calls updateAvater with the user's city and that URL. The upload response model now exposes the images as data.content, and each item's address field is now path. So the old check either fails or no longer compiles, and the user never gets a new avatar. The fix is to read content and path with the same guard: non-null, size at least one, first item only. Other failure branches keep their behaviour.

The response model classes need to match. AboutBiz, which reads AppInitModel, changes in step with this, so I should check other callers of the old field names. A test should check three things. A response with code 0 and one content item with a path must send that path to updateAvater. An empty content list must count as a failed upload. A null content list must also count as a failed upload.